MessageCatalog now lives in the core.resources.messages package, so NumberFormatter and other classes that still import it from the old core.text.messages package no longer compile. Separately, NumberFormatter.toXorChars throws on an empty string instead of returning an empty array, and it should return one.

NumberFormatter imports MessageCatalog from core.text.messages. Since the class has moved, I point the import at core.resources.messages. BluetoothService needs the same update, and any other importer probably does too, so I still need to search the project for the old path. The helper toXorChars turns the string into a char array and XORs ca[0] with 0x6 when ca.length < 2. That condition is also true for a length of 0, where ca[0] does not exist, so an empty input throws ArrayIndexOutOfBoundsException.

The narrowest fix is to test ca.length == 1. That keeps single-character behaviour the same, returns an empty array for empty input, and leaves longer strings untouched as before. An early isEmpty return would also work, but a single exact condition is easier to read. BluetoothService has the same helper with 0x39 and the same < 2 test, so it gets the same correction. Other copies likely exist and are worth checking. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string has its character XORed with 0x6, and a longer string comes back unchanged.